When I save my nickname without changing it, a name containing "+" or "%" does not come back intact: the "+" can turn into a space, and a stray "%" can probably make decoding fail. An unchanged nickname should be returned exactly as it was, with no server request.

In NicknameModifyActivity, the handler's success case (case 1) always runs the nickname field through URLDecoder.decode before returning it. That field holds the URL-encoded form only when a request was actually sent. When the name is unchanged it was never encoded, so decoding the raw text corrupts it. A literal "+" becomes a space. A trailing "%" is probably an incomplete escape, which would raise an exception that the UnsupportedEncodingException catch does not handle.

I will guard the decode so it only runs when the trimmed text in nicknameEdit differs from originalNickname. That comparison is probably the same one that decides whether a request goes out, which keeps "was it encoded" tied to "was it sent". I prefer it to adding a separate flag or encoding the unchanged name just to decode it again. I still need to check that the send-side comparison also trims, so the two paths agree.

The test sets the stored nickname to "a+b%", because that value exercises both problem characters. It opens the activity, clicks action_bar_title_action, and idles the main looper so the handler runs. It then asserts two things. The result intent's "modify_nickname_return_intent" extra is exactly "a+b%". The nickname in Store for me.cloudpId is still empty, which shows no request was made.